The Compose theme package names its tokens inconsistently. Padding dimensions use lowercase-first names such as default_Padding, half_Default_Padding and one_Fourth_Default_Padding. Custom typography styles are called as functions that take the Typography, for example bodySmallLight170(MaterialTheme.typography). This does not read like the usual Compose style of MaterialTheme.typography.someStyle, and it makes call sites noisy. The theme tokens need consistent naming, and the typography extensions should be used as plain property accesses. Screens such as the space-grid tooltip bottom sheet should then use these conventions everywhere, with no change to how anything looks.

This screen holds the tooltip bottom sheet and its helpers: DescriptionWithContactBroker, ServiceTypeDescription, RentTypeDescription, RentTypeBulletPoints and DescriptionWithBoldWord. Its padding comes from theme tokens imported as default_Padding, half_Default_Padding and one_Fourth_Default_Padding. It styles text by calling bodySmallLight170(MaterialTheme.typography). That is the function form of the custom typography extension, and it is called inside several Text and ClickableText composables.

The theme is being reworked so that the padding constants start with an uppercase letter: Default_Padding, Half_Default_Padding, One_Fourth_Default_Padding, and, used elsewhere, Placard_Padding, Double_Padding and Rounded_Corner_Radius. The typography helpers become extension properties on Typography. Once that happens, the old imports and the function-call syntax in this file stop resolving, so the file has to follow. The theme changes themselves probably live in the theme package files, and I still need to check that every token used here is renamed there. The colour names are less uniform. One caller moves from LightGray and White to lightGray and white, while ln_black and ln_light_blue stay as they are, so I leave those imports alone here.

I could keep the old names as deprecated aliases next to the new ones to avoid touching callers. But then two spellings of the same token would exist and drift apart. Rewriting the call sites directly keeps a single source of truth, and the compiler catches every spot I miss. The same applies to typography. Keeping both a function and a property named bodySmallLight170 on the same receiver would be confusing, so every site moves to MaterialTheme.typography.bodySmallLight170.

The edge cases are mechanical. Every occurrence has to be caught, including the second numbered list in RentTypeDescription and the bullet row in RentTypeBulletPoints, both of which use only the padding token. The behaviour of each property must match the old function exactly, giving the same TextStyle from the same Typography, so that nothing on screen shifts. MaterialTheme.typography is read inside a composable in every case, so turning the call into a property access does not change where the theme is read. Other screens, such as the leasing team, contact broker card and no-media screens, need the same updates, along with any further callers the build turns up. That includes listingDetailHeader, headerH2Alt and bodyMediumHeavy150, which are also turning into properties.

For verification, the main guarantee is a clean compile across all modules. On top of that, screenshot or Compose UI tests of the tooltip bottom sheet should show identical padding and text style before and after. A small unit test could also assert that Typography.bodySmallLight170 yields the expected font size, weight and line height, so the conversion to a property is pinned down.